When a win or lose result is set while the ready images are still playing, the result starts partway through instead of at its first image. Earlier result images are skipped, so a result set late in the ready sequence looks cut short. Every result should play in full, from its first image.

While actionArea is -1, Stage increments currentFrame and, if resultPaths is set, reads resultPaths[currentFrame]. setWin and setLose only swap resultPaths, so the result keeps the index the ready sequence had reached. The existing comment even says it reuses currentFrame rather than starting from zero. If the result is set on the eighth ready image, its first eight images never show. I'll have setWin and setLose set currentFrame to -1 when actionArea is -1. The increment runs just before the read, so the next step reads index 0. I won't reset it when a hit-area sequence is running, because the doc says that sequence finishes first, and resetting would disturb it. The comment in the frame loop and the setWin doc both need updating.

The test should build a Stage and draw until the eighth ready image. Games.draw probably steps 15 draws per image. Then it calls setWin and draws seven more images, and getIsRestart must still be false. One more image must make it true, which shows all eight result images played.